The web sync store interface returns its observable streams as an opaquely named reactive type, g_2 from the rs package. This makes the contract hard to read and hard to implement against standard RxJava code. The stream methods should expose the ordinary RxJava stream type, in line with the DAOs and Room implementations that feed them, so that callers and implementers use familiar operators.

Today WebSyncStore declares observeMessageHistory, observeMessages and observeSpecialAddresses as returning g_2<...>. What g_2 really is stays unclear from its name. The implementing class maps DAO streams with a method called V, and the Room DAOs build their streams through p0_2.a. That whole chain only makes sense as RxJava Flowable, with map and RxRoom.createFlowable. I am retyping the interface to io.reactivex.Flowable instead of adding a wrapper or adapter. An adapter would keep the unclear type alive, and every layer, from the DAO interfaces to PresetMessagesRoomDao, moves to Flowable at the same time anyway.

The suspend methods and their argument types stay as they are. That includes the inconsistency of Imei versus String for the device. I change only the imports and the three return types. Every implementer and caller has to switch at the same time: PresetMessagesDaoImpl, its inner DAO interfaces and the Room DAO. MessagesDao also moves x_2 to Single. Other consumers probably still need a look. A test should subscribe to each stream and check that a database write causes a new emission.